A popup is not tied to the lifecycle of the screen that hosts it, so it can outlive that screen or leak it. The popup should be registrable as an observer of its host's lifecycle and react when the host goes away.

BasePopupView is a FrameLayout that imports Lifecycle, LifecycleEventObserver and LifecycleOwner, so it already deals with the host lifecycle in some form. The class itself, though, is not a lifecycle observer, so it cannot be passed to a Lifecycle's addObserver as itself. I want the popup to be that observer, probably so it can dismiss or release itself when the owner is destroyed. That way no anonymous wrapper has to be kept around and later removed.

Declaring that BasePopupView implements the marker interface LifecycleObserver is the smallest step. It keeps the FrameLayout base and the existing state constants. I still need to check the code that registers and unregisters the observer, and how lifecycle events are delivered to the popup. The popup has to be removed from the owner's observers on dismiss so it is not notified twice. A test should confirm that destroying the owner dismisses a showing popup and leaves no observer behind.